The background app-update check does not work end to end. The worker cannot actually start the check: it builds the check coroutine with arguments the coroutine does not take, and the coroutine reads repository fields that the worker does not expose under those names. The check also publishes a newer version through the wrong repository. I want the worker to run one update check per job, fetch the latest update info, publish it into the app config only when its version code is strictly greater than the current build, and always report success.

Right now `doWork` calls `UpdateCheckCoroutine(updateRepository, appConfigRepository)()`. The class is really constructed from the worker and a completion, and it has no invoke that a suspend caller can use. Inside `invokeSuspend` it reads `worker.repository` and `worker.appRepositories`, but the worker keeps these as private `updateRepository` and `appConfigRepository`. It calls `fetchWordOrNull(this)` directly, which is not valid for what is probably a suspend member. On a newer version it dispatches the `UpdateCheckAction` through the `measurement` field of `AppRepositoriesImpl`, which is probably not where the config's update flow lives. It should go through `api`.

I will make the completion nullable, so the worker can build a template instance with `null`. I will add a `suspend operator fun invoke()` that uses `suspendCoroutineUninterceptedOrReturn` to start a fresh instance whose completion is the caller's continuation. If the fetch or the dispatch suspends, `COROUTINE_SUSPENDED` goes back up and the caller is resumed later. If not, the result comes back directly as a `ListenableWorker.Result`. This is more direct than going through `create`/`invoke(p1, p2)`, which expect a scope argument the worker does not need. To pass `this` explicitly, I will call the fetch through a function reference cast to `(WordApiSource, Continuation) -> Any?`. In the worker, the fields get renamed to `repository` and `appRepositories` and become internal, and the imports are repointed.

Tests should pin down these cases. A fetched version code above 1130000 dispatches exactly one update action, and the resulting config carries that info with `canShowUpdate` set. An equal version code dispatches nothing. A null fetch result dispatches nothing. All three return success, and so does a fetch that suspends before resuming.